Several local variables in the activation helper have cryptic or mixed-language names: `isExpr`, `mensagemLocal`, `mW`, `mid`, `shptrCls`, `fE_Iso` and `ng`. This makes the code hard to follow, especially where reflective calls into the multi-user database and preference handler are chained together. The names should say what each value is, such as the expired flag, the saved profile name, the new user's id and the generated device code. Behaviour must stay exactly the same. A stray step number on a lone comment should also go.

The code works, but its locals read like scratch names. In the background status poll, the "expired" flag is `isExpr`. It is then passed into `renderActivationScreen`, whose own parameter is already called `isExpired`. In `applyCredentials` the display name written to the multi-user prefs and database is called `mensagemLocal`. That name is Portuguese for "local message", but the value is really the profile name "MAC: " plus the device id. Next comes a reflective `Method` called `mW`, the returned id `mid`, and the handler class `shptrCls`. In the activation button's polling thread there is `fE_Iso`, which sits right beside a separate final boolean `fE`, so the two are easy to mix up. In `getDeviceId` the freshly generated 16-character code is `ng`.

The fix is naming only. `isExpr` becomes `isExpired`, so it matches the parameter it feeds. `mensagemLocal` becomes `profileName`, since it fills both the "name" pref and the first argument of the user-registration call. `mW` becomes `addUser` and `mid` becomes `userId`, because the comment above them already says the call registers the user and makes it current. `shptrCls` becomes `prefsDbCls`. `fE_Iso` becomes `fExpiresIso`, which keeps the `f`-prefix style of its neighbours without echoing `fE`. `ng` becomes `newCode`, which matches the "codigo" pref key. I also drop the "1." from the comment on the ScrollView setup in `renderActivationScreen`, since it probably isn't part of a numbered series any more.

I leave the reflective method-name strings "w" and "z0" alone. Those strings have to match members of the target classes at runtime, so renaming them would break the lookups. Their meaning is unclear from the names, which is exactly why the locals that hold the results should carry the meaning instead. I could add wrapper methods around the reflection, but that is more structure than this clean-up needs. Well-named locals next to the existing comment are enough. I also keep the Portuguese UI strings and comments as they are, since this is about identifiers.

The main risk is shadowing or collisions. The new `isExpired` local lives inside an anonymous `Runnable` in the poll method, not in `renderActivationScreen`. I still need to check that nothing else named `isExpired` is in scope there, and that the anonymous `Runnable` still captures the effectively-final value. The same goes for `userId`, `profileName` and `prefsDbCls` inside `applyCredentials`, and for `fExpiresIso` in the nested threads. It is referenced from two levels of anonymous classes, so it must stay `final`. `newCode` is local to the fallback branch of `getDeviceId`.

Nothing outside this method body should need changes. All renamed names are locals, and the public signatures of `getDeviceId` and `extractJsonString` stay the same. The pref keys and values written stay the same, as do the arguments passed to the reflective calls and their order. The fallback device id literal also stays.

For verification, the class must compile, which catches any missed reference. Then the observable results must match the current ones. The "name" stored in "loginprefsmultiuser" must still be "MAC: " followed by the device id. The user id returned from the registration call must still reach the `z0` call. When the poll or the button path sees an inactive response, it must still pass the same trial and expired flags to `renderActivationScreen`. The stored expiry must still fall back to the ISO value when the account lookup returns an empty date. Finally, `getDeviceId` must still persist and return the same generated code on the fallback path.